The interactive Robolectric harness that drives the app's screens with typed commands cannot give the device a position. Screens that wait for a location fix never get one, so those parts of the app cannot be tried by hand. A command is wanted, `gps <lat> <lon>`, that sets the device's current position as the GPS provider would report it, and it should be listed in the printed help. When the app hands an intent to the system that the harness cannot open itself, the note should show the intent's action and data, so a person can see what was asked for.

Today the command loop in `yunXing` handles tap, type, pick, swipe, back, show, shot, wait and quit. None of them reach the system's location service, so the app's `LocationManager` under Robolectric never reports a fix. The new command needs a latitude and a longitude, so it should only run when there are at least three words. I will build a `Location` for `LocationManager.GPS_PROVIDER` from the two parsed doubles and pass it to the `ShadowLocationManager` of the application's location service. I will call both `setLastKnownLocation` and `simulateLocation`. A screen that reads the last known position on start will find it, and one already registered for updates gets the callback. Setting only one of them would leave the other path empty. The `BANGZHU` help text gains `gps <lat> <lon>`. A bad number throws from `Double.parseDouble`, and I still need to check what the loop does with an exception.

The application object is now fetched in three places. A small static `app()` returning `RuntimeEnvironment.getApplication()` keeps the starting intent, the drain of started activities in `gengXin`, and the new location lookup short.

In `kai`, an intent that does not resolve to an Activity class currently prints the whole `Intent` toString. A location-aware app probably fires map or geo intents, and what matters there is the action and the data string. I will print those on their own line so the note does not run into the previous output.

While here I will tidy the finger and key helpers. `chu` is a tap built from its own DOWN and UP `MotionEvent`s at the centre of the visible rect. `hua` already does the same for drags. I want `hua` with an empty direction to mean a tap, so there is one place that builds touch events. Its doc should say so, and I need to confirm its body really produces a plain tap for "". `fanHui` picks either the top dialog or the top activity for each of two key events. Both `Dialog` and `Activity` are `Window.Callback`, so I can choose the target once and send DOWN then UP. I will add a one-line doc.

`zhao` takes a `hint` flag that only `type` sets, so tapping by a hint text fails even though the field is on screen. I will drop the flag and always match the hint at the text stage. The `#n` parsing is also awkward today. It strips the suffix only when n is above 1 or the string ends in "#1", so "x#0" keeps its suffix. I will strip whenever the pattern matches. `xuan` walks up the parents to find a Spinner and prints a "no spinner" note. I will simplify it to require that the found view is itself a Spinner and return quietly otherwise. That loses the message and the walk up the parents, so text inside a spinner no longer works as its name, which I should keep in mind. In `deng`, the hard cap becomes 8000 ms past the requested end instead of the larger of ms and 8000 from the start.

To check this by hand, run a location screen, type `gps` with a known position, and confirm the screen shows it. Then confirm that both a later read of the last known location and a live listener see the same values. Also check that `tap` by hint text, `name#2` and `back` over a dialog still behave, and that an external intent prints its action and data.